The old order page's cancel-packaging dialog spaces its box list by passing a dimension resource (dp_15) as the divider size. Today that resource id is treated as a raw pixel height, so the gap comes out wrong. The divider builder's size should also accept a dimension resource and resolve it to pixels, so the dialog gets the intended spacing.

Right now `Builder.size(int)` just forwards its argument to `setHeight`, so any caller that passes a dimension resource id gets that id used as the pixel height. Ids are huge numbers, so the divider becomes absurdly tall. The refunds box dialog seems to be such a caller. I want `size` to accept both forms without adding a new method. That way existing callers that pass pixels keep working, and resource callers start working. An Android resource id carries the package in its top byte, which is non-zero, so `size >>> 24 != 0` tells the two apart. A pixel height never gets that large. When it is an id I resolve it with `context.getResources().getDimensionPixelSize`. Otherwise I pass the value through unchanged. The header comment should note this.

The test should open `RefundsDishBoxDialog` with two box rows and check two things. The first row's bottom offset should equal the pixel size of `R.dimen.dp_15`. The last row's offset should be 0, since the last item gets no divider.